On the settings screen, the naming of setting items is misleading. The method called "label" sets an item's heading, and the method called "title" sets the smaller descriptive line under it. Anyone reading the code reasonably assumes that "title" is the heading, so updates easily end up in the wrong text field. The ROM upgrade panel and the brightness panel have similarly vague entry points. The item and panel APIs are being renamed so each name says what it does. This screen needs to follow that rename and keep every heading and secondary line exactly as it is shown today.

Right now every setting item on this screen is filled in with two calls. `setLabel` carries the heading, for example `watchdog_title`, `road_title` or `apk_update_title`. `setTitle` carries the secondary text, such as the on/off hint or `need_hand_set_prompt`. The toggle callbacks only touch the secondary line when they flip state: `onActionOpenRoad`, `onAtionCloseRoad`, the two watchdog callbacks, `onAutoUpdateOn` and `onAutoUpdateOff`. The navi-source switch writes the quoted third-party map name the same way, while `onNaviModeChange` writes both lines. So "title" in this file really means "subtitle", and "label" means "title".

The fix is to use the item API under its renamed methods: heading through `setTitle`, secondary line through `setSubtitle`. I'm not keeping the old names as deprecated aliases. That would leave two meanings of `setTitle` alive at the same time, which is exactly the confusion being removed.

The dangerous part is that the name `setTitle` survives with a different meaning. A call I forget to convert still compiles, but it silently writes secondary text into the heading. So I do the conversion in a fixed order. First every existing `setTitle` becomes `setSubtitle`, and only then does every `setLabel` become `setTitle`. After that I check each item pair by eye.

There are some spots worth checking individually. `mAecSetting` sets its secondary text after the enabled branch, not next to its heading. `mNavidefult` only gets its heading in `onStart`, and its subtitle is written by the source switch, including the quoted amap and baidu strings and the default case. `mNaviModeChoose` swaps both lines depending on the mode, in both `onStart` and `onNaviModeChange`. `mSplitScreen` resolves its strings through `getContext()` rather than `getResources()`, and that stays as it is.

The two panels follow their own renames. For the ROM upgrade view, `startUpgradeCheck(isNoSdsJumpPage)` is called in two places: the `VIEW_ACTION_ROM` UI action path and the `mUpdateRom` click. Both keep passing the flag. `closeView` is used in the back handling when the upgrade view is visible, and `resumeIfChecking` runs at the top of `onResume`. For the brightness panel, `showAndRefresh` on the `mBrightChange` click and `updateGuideVisibility` in the focus handler (under its existing null check) move to the new names. I'm assuming the renamed panel methods behave the same as the old ones. Whether `show` still refreshes the brightness state, and whether `resumeLock` still only acts while a check is in progress, needs a look in those classes before I rely on it. Other users of the setting item class elsewhere in the project probably need the same two-step conversion, and that also still needs a look.

A test should pin down the visible result, not the method names. After `onStart`, each item's heading and secondary text should match the same resource strings as before, for both branches of each preference (watchdog, road, auto-upgrade, navi map mode). After a toggle such as `onActionOpenRoad`, the item should be enabled, its secondary line should read `road_content_off`, and its heading should still read `road_title`. `onNaviModeChange` with MAP and with EASY should set both lines correctly. Back navigation while the ROM upgrade view is visible should close it.